The enum that models puzzle difficulty is named SymbolType, which says nothing about what it represents. Every presenter, adapter and screen that deals with difficulty levels has to cast to, compare against, and store a "SymbolType", and even the comments have to explain that it really means a level. This confuses anyone reading the new-game, game-selection and tutorials code. Rename the type so its name states plainly that it is the puzzle level. Every caller should use the new name, and behaviour, saved state and the level numbering shown in the UI should stay the same.

Today NewGamePresenter keeps its chosen difficulty in a field typed SymbolType. It fills the level picker from SymbolType.standardValues(), casts picker items and the "level" entry of the saved Bundle back to SymbolType, and its inner LevelAdapter works out maxLevelIndex from SymbolType.values().length - 1. It maps CUSTOM to index 0 and every other constant to ordinal() + 1. The enum holds difficulty levels, so the name SymbolType misleads readers. The other adapter's javadoc already has to say "Lists SymbolType levels", which shows the name no longer fits.

I'm doing a plain rename of the enum to Level in app.model and not adding a wrapper or alias. A type alias isn't possible in Java, and keeping both names would leave callers split between them. The rename changes no behaviour: the constants, their order, standardValues() and CUSTOM all stay as they are. The ordinal-based index and the values().length-based maximum therefore come out the same. In this presenter the work is the import, the selectedLevel field, the lambda cast and the standardValues() call in setupLevelPicker, the saved-state cast, the setLevel signature, and maxLevelIndex and bindView/bindLevel in the inner adapter.

Saved state needs care. The level is read back from the Bundle with getSerializable("level"). If I rename the enum class, a Bundle that was serialized before the upgrade and is restored after it would carry the old class name. That matters only if the OS restores across an app update, which is probably rare and is a transient case. Still, it is worth checking whether a level is persisted anywhere by class name, not just by enum name or ordinal, for example in SharedPreferences in AbstractSelectGamePresenter or in the storage layer. Anything stored by name() or ordinal() is unaffected.

Many other files have to change with this one: AbstractSelectGamePresenter, where createDefaultLevel, onLevelChanged and the CUSTOM checks live, and its subclasses, which implement the abstract createDefaultLevel. Also the standalone LevelAdapter and its getItem, TutorialsScreen and its pager adapter, Tutorial.getDifficulty, PuzzleLabels.gridSizeLabel, and anything under app.puzzle or the hints code that takes the type. Comments that say "SymbolType levels" should be reworded. A test should check that the picker lists exactly standardValues() in order. It should also check that CUSTOM binds to index 0, that other levels bind to ordinal + 1 against a maximum of values().length - 1, and that a level saved to and restored from a Bundle comes back as the same constant.